The WNMS requests, including the inventory details request, accept whatever certificate an https server presents. I want them to check the server's certificate and host name, and to refuse a server that doesn't pass, the same way in every WNMS request. That way the app only exchanges inventory and login data with a server the device actually trusts.

Right now WNMSInventoryDetailsRequest builds its own SchemeRegistry. It puts plain http on 80 and https on 443, and the https side goes through WNMS_EasySocketFactory, which WnmsHttpProvider's doc comment calls the trust-all factory. The same registration appears in WNMFilterDetailsRequest and WnmsHttpProvider, so all three need the same fix. Otherwise one path keeps skipping the check. I'll register https with SSLSocketFactory.getSocketFactory() from the Apache client the code already uses. It relies on the platform trust store and, probably, its default host name verifier. I'd rather use that than keep a custom factory and add checks to it. Once these call sites move off WNMS_EasySocketFactory, nothing may use it any more, so that still needs a look.

The obvious edge case is a WNMS server with a self-signed or otherwise untrusted certificate. It will now fail to connect, and the user sees the failure instead of getting through. Tests need two cases. First, a stub server whose key pair is in the JVM trust store, which the test sets through the javax.net.ssl system properties, should still let sign-in and import work. Second, a stub server that isn't trusted should be refused: the bad_user toast appears and the login fragment stays shown.